The Topon banner reports "show success" twice for a single display: once when the ad loads and again when it is shown. A splash that fails to load reports a generic 3003 instead of the real SDK error. Listeners should get one show event and the actual load error.

Right now BannerAdItem's onBannerLoaded callback calls adItem.onShowSuccess(). That is why the banner test expects "banner: show success" twice in a row. Loading is not showing, and the real show callback probably reports success again once the banner is displayed. The fix is to drop the call from the loaded callback, not to add a guard against duplicates. After that, the event order is load success, the eCPM probe before the show, then a single show success. In SplashAdItem's load-failure path, destroy() still runs first, as its comment says. It then reports a newly built AdError(3003), which throws away the SDK's code and message. It should pass along the error it already received.

The expectations in ToponAdsTest need to change to match. The banner sequence should contain one "show success". The unserved splash should report "load failed 3001 (SDK 4001: No fill)", which pins down both the mapped code and the wrapped SDK detail. Its later "show failed 3002" and the splash-app lines stay as they are.